The stop-loss row in the configuration pane links its caption label to its value component in a way the neighbouring rows probably don't. The position-change formatting also carries a stale inline comment. Both should be tidied so the pane's rows are built consistently.

In the position display, the code formats posDiff and then position with a percentage pattern. A trailing comment there notes that position is already a double. That is obvious from how it is used, so the comment adds nothing and can go. In the stop-loss row, the code sets the text and tooltip on stop and then calls stopLab.setLabelFor(stop) before adding stopLab and stop to m_ConfigPanel with the first/last item constraints. This is probably the only row in this section that makes that association. I still need to look at the other rows to confirm that before dropping it rather than adding it everywhere.

Removing the call leaves layout, text and tooltip untouched. Only the accessibility and mnemonic link between stopLab and stop goes away. Only this file changes here, so I should check that nothing in it relies on getLabelFor for stop. A quick check should confirm the panel still shows the label and value in the same cells. It should also confirm that the position text keeps its signed percentage format and turns red when position is below zero.